The requests screen has an "add contact" button on each tab page, but tapping it does nothing. It should take the user to the contacts screen, where they can add someone, on both the received and sent tabs.

Today each tab page of RequestsFragment is bound when it is created. That binding gives the recycler view a LinearLayoutManager and an adapter, and the adapter's click handler opens a request only on the received tab. It then observes either viewModel.received or viewModel.sent. Nothing sets a listener on requestsAddContactBtn, so the button is inert. I want to wire it in the same binding step, right after the adapter is set, so every page gets the listener no matter which tab it belongs to.

For navigation I plan to use the NavHostFragment controller from RequestsFragment.this, since the lambda lives inside the pager's binding code. I want the generated global action NavMainDirections.actionMenuPopToContacts and not a local action or a fragment transaction. The name suggests it pops back to the contacts destination instead of stacking a new copy, but I still need to confirm that this action exists in the main nav graph and that it is reachable from the requests destination. A test should tap the button on each tab and assert that the nav controller ends up on contacts.